The traditional football screen builds its snapshot request with a callback type, `SnapshotCallback`, that is being retired from the dispatch package. The screen should keep fetching the snapshot and handling the result the same way, using the shared dispatch callback the package now provides, so it still compiles and behaves unchanged.

Right now `TraditionalFootballActivity` builds a GET request, creates an OkHttp `Call`, and enqueues it with `new SnapshotCallback(12, this)`. It then stores the call in `snapshotCall` so that `onDestroy` can cancel it. The dispatch package is being consolidated, and its imports are being reshuffled toward Glide and ZXing classes. I'm moving this call site onto `DispatchAdapter`, which takes the same integer selector and owner. Keeping the selector at 12 should route the response to the same handling as before. That is probably a switch on the int, and I still need to look at how `DispatchAdapter` uses it.

I'm not restructuring the request or moving to a lambda. The aim is a like-for-like swap that leaves the cancellation path through `snapshotCall` alone. The import changes with it. Any other users of `SnapshotCallback` still need checking. A test should confirm that a successful snapshot response still reaches the activity's handler for case 12, and that `onDestroy` still cancels the pending call.